The launcher's tiles do not update when a service announces itself or goes away. The screen keeps showing stale tiles until it is rebuilt. The tiles should reload on their own whenever the set of available services changes, without keeping a closed screen alive.

Today AppServices.invalidate only sets or clears a bit in flags. It also triggers a sync when flag 16 is set. Nothing tells the UI that flags changed, so the launcher menu built in ContentFragment never learns that a service appeared or vanished. I'll give AppServices a hook that the launcher can register. I'll compare flags before and after the update and fire only on a real change. That way, repeated invalidations with the same value don't cause pointless reloads. The callback runs through schedule(0, …), which I expect posts to the main thread. That needs a look, since the tiles must be touched there.

I'll hold the Runnable in a WeakReference. A static field in this object outlives any fragment, and a strong reference would leak a closed screen. The catch is that the fragment must keep the Runnable strongly itself, or it can be collected early. ContentFragment stores it in a field and registers it in onViewCreated. The task it builds also gets a weak view reference, so a detached view is skipped.

A test should check that invalidating with an unchanged value does not schedule anything. It should also check that a change does schedule the callback, and that a collected reference is simply ignored.